In the income list's scroll listener, the variable that holds the last completely visible row is named `firstVisibleItemPosition`. That misleads anyone reading the load-more check. The listener should name the position for what it is. Paging behaviour must stay exactly as it is.

When scrolling stops, the listener on the income RecyclerView reads `itemCount` and `findLastCompletelyVisibleItemPosition()` from the LinearLayoutManager. It stores that position in a variable called `firstVisibleItemPosition`. It then calls `loadMore()` if the position is not -1 and `totalItemCount` minus the position is at most `threshold`. The comment above the check already talks about the last fully visible row, so the name contradicts the comment and the call. I am renaming it to `lastVisibleItemPosition`.

I am not switching the call to a first-visible lookup to match the old name. Measuring the distance from the end with the last visible row is the intended paging trigger, so behaviour should stay as it is. The -1 guard, the `<=` comparison and `threshold` stay exactly as they are. The variable is only used inside this block, so nothing else in the file has to change. A test could pin down that `loadMore()` fires when the last fully visible row is within `threshold` of the end, and not when the position is -1.